The screen base classes use inconsistent names for the same view helpers (findView, bindIcon, bindIconById, setViewText, setOnClick, and others), so subclasses read differently for the same job. The friend detail screen should use the shared, consistent helper names that the other screens move to.

Right now the friend detail screen binds the profile icon with bindIcon("profile_icon_image", params) and then looks the view up with findView before deciding whether tapping it opens the image viewer. The sibling screens are moving off findView, bindIconById, setViewText and setOnClick onto one naming scheme: findViewByName, matchesParam, setTextByName and setClickListener. The icon binding there becomes matchesParam, and lookups become findViewByName. So this screen needs the same two renames. Otherwise it still calls the old names, which probably no longer exist once the base class is renamed.

This is a rename only. The icon-hash check through isEmptyValue("icon") and the text field saves stay as they are. I still need to check that matchesParam does the same icon binding as bindIcon did, since the thread screen uses it in place of bindIconById. A compile of every subclass is the main test. Beyond that, a check that the icon still binds and that tapping it opens the viewer only when a hash exists.